On the checkout payment screen, the bottom bar's "You save" amount and its percent are not filled in, although the cart screen's bar shows them. The payment bar should show the same savings and percent as the cart, so shoppers see consistent figures through checkout.

Right now, when the summary arrives, the fragment hides the toolbar's default text. It also copies the secondary and tertiary amounts from the summary's shipping address into cartViewModel.cartTotals as title and quantity. The header is driven from that data, but nothing fills the loading include's savedText or savedPercentText, so the bottom bar never states the savings. The cart's bar probably formats these with the rupee and percent string resources. I'll do the same here with no_space_rupee for the amount, trimmed by AppUtils.getTextBeforeDot, and brac_percent for the quantity. I'll read the values back from cartTotals right after setting them, rather than from the summary again, so both places use one source.

The amount drops everything after the dot, so a fractional saving shows as whole rupees. The test should check that savedText equals the rupee sign plus the integer part of the cart's saved_price. It should also check the exact header text, including the percent.